When more than one money-password hint dialog is created, calling setContent on an earlier one writes its text into the most recently created dialog, not into its own views. The click handlers also act on whichever dialog was created last, not on the one the user is looking at. Each dialog should update its own text, and button presses should affect the dialog currently on screen.

Today every instance shares the static mMoneyPasswordDialog, and createDialog sets it to the most recent dialog. setContent looks up txv_content through that static field. So an older instance caches a TextView that belongs to a newer dialog, and its text ends up in the wrong place. The click handlers read the same static, so after a second createDialog they drive the newer dialog even while the older one is visible. The text lookup is a simple fix: setContent should call findViewById on this instance. It still needs createDialog to have run first so the layout exists, and I'll keep the comment saying so.

For the handlers, I'm keeping the static but tying it to the visible dialog instead of adding a per-listener reference. In onStart I assign the static to this, and in onStop I clear it, but only if it still points to this. That guard stops a dialog that stops late from wiping out a newer one that has just started. One limit remains: a handler that fires while no dialog is started sees null, so the handler bodies still need a look. A test should create two dialogs, set different content on each and check that each keeps its own text. It should also show the first dialog after creating the second and check that a click acts on the first.